The audio tag recording and playback screen misbehaves in several ways. When recording fails to start, the error is only logged: the screen stays rotation-locked, the wake lock stays held, and the UI still thinks it is recording. Even after a successful recording the screen never rotates again. Stopping playback leaves the one-second ticker running, so a replay advances the time label too fast. Going through the microphone permission prompt loses the selected photos. Stopping the screen or detaching it while a tag loads can crash. Every path should leave the screen in a clean state.

Today `startRecordingNow` locks the activity to `SCREEN_ORIENTATION_LOCKED` and takes a wake lock before the controller starts recording. The result arrives in `showRecordingResult`. On success it posts `State.RECORDING`; on failure it only calls `Timber.e`. So a failed start leaves `recording` true, the orientation locked and the wake lock held. Separately, nothing ever undoes the orientation lock, so even `onRecordingStopped` leaves the screen fixed in whatever rotation it had.

To fix the orientation I need to remember what the activity had before locking it. I'll read `getRequestedOrientation()` into a field just before setting the lock, and restore it both in `onRecordingStopped` and in the new failure path. I prefer restoring the saved value over forcing `SCREEN_ORIENTATION_UNSPECIFIED`, because the activity may have its own requested orientation that I shouldn't clobber. For the failure path I'll add an `onRecordingFailed` method that clears `recording`, restores orientation, releases the wake lock if it is held, and refreshes the time label. `showRecordingResult` may not run on the main thread, since the success branch uses `postValue`, so I'll post this work through `toggleButton.post`. In both places `getActivity()` can be null once the fragment is detached, so the orientation restore needs a null check.

Playback advances the label with a tick chain: `playAudioTag` posts `onPlaybackDelayElapsed` after 1000 ms, and `checkPlaybackProgress` reposts itself until `playbackPosition` reaches `playbackDuration`. The stop path resets `playbackPosition` to 0 but never cancels the pending tick. A quick stop and replay therefore leaves the old chain running beside the new one. The label advances twice per second, and the stale chain can end the new playback early. Only one chain should be alive at a time, so I'll keep the most recently posted Runnable in a `playbackTick` field, update it each time a tick is posted, and call `durationText.removeCallbacks(playbackTick)` when stopping. Removing by the stored reference is needed because a freshly created lambda would never match the pending one. If stop runs before any playback, the field is still null, and I should check that `removeCallbacks` tolerates that.

`onStop` calls `wakeLock.release()` whenever the field is non-null. If the lock was already released, for example after recording stopped, release can throw on an under-locked wake lock. I'll guard it with `isHeld()`, the same check already used in `startRecordingNow` and `onRecordingStopped`.

In the permission branch, when audio permission is missing the code requests it but doesn't store `photos`. If the recording later starts from the permission callback, it probably reads `selectedPhotos`, which is stale or null. Storing `photos` before the request fixes that; I still need to confirm what the callback actually reads. In `onAudioTagReady`, which runs on the controller's worker thread, `getActivity()` can be null if the fragment was detached while the tag loaded, and `audioTagFile` is written off the UI thread. I'll null-check the activity and move the assignment into the `runOnUiThread` block next to `loadDuration`, so the field is only touched on the UI thread.

Tests should cover the following. A simulated recording failure must leave `recording` false, the original orientation restored and the wake lock released. A successful record-then-stop must also restore the orientation. A stop followed by an immediate replay must advance the label once per second, and for a 2,500 ms tag playback must end at the third tick. Calling `onStop` after the wake lock was released must not throw. Granting permission must start recording with the photos passed in. Detaching the fragment before `onAudioTagReady` fires must not crash.